The 1250 x 730 screen size is typed as bare numbers throughout the game code. Rain particle spawning, player placement, off-screen culling, parallax layers and play-state drawing each carry their own copy. Resizing the window, or just keeping these spots consistent, means hunting down every literal. These places should all draw the dimensions from the app panel's single definition.

RainParticle's factory places new drops with hardcoded bounds. Side -1 picks a random point with nextInt(0, 1250) and nextInt(0, 730). Side 1 spawns at y = -1 across randomRange(0, 1250). Side 2 spawns at x = 1250 + 5 with a random y up to 730. Any other side returns null. If the panel size ever differs from these numbers, drops appear only in part of the screen or spawn inside it instead of just past the edge. I will use AppPanel.WIDTH and AppPanel.HEIGHT and import main.AppPanel. That keeps the nextInt upper-exclusive bound and the +5 offset as they are, so behaviour at the current size stays the same. I am reusing the panel's constants rather than adding a separate constants holder, so there is a single place that owns the size.

The same swap is needed in Player's start position, GOManager's culling check, PlayState's fills and background image, and Layer's wrap offsets and draw widths. The remaining "1250 x 730" comments probably need updating as well. A test could set a known panel size and check that side -1 spawns fall within [0, WIDTH) × [0, HEIGHT) and side 2 spawns at x = WIDTH + 5.